EventBus messages between the bank and wallet screens are told apart by bare integer codes such as 1, 2, 21 and 32, repeated in senders and subscribers. A mismatch fails silently. Each code should be defined once, with a meaningful name, and used everywhere.

Right now SelectBankActivity posts a MessageBankData built with the literal 1 when a bank is tapped. AddBankActivity's sticky subscriber checks getWhat() == 1 to pick up the chosen bank. The same pattern shows up with 2 for "bank card added", 21 for choosing a card to withdraw to, and 32 for refreshing money and closing the screens. Nothing connects a sender's number to the subscriber that checks it. If a code is mistyped, or two flows reuse one, the event is simply ignored or lands in the wrong place, and nothing reports it.

I'll use named int constants in AppConstants.MessageKey, since the compiler checks those in both places. An enum would be stricter, but MessageEvent and MessageBankData take an int and the switch statements need compile-time constants. So the constants have to be static final ints with the same values as today, which keeps behaviour the same. Here that means swapping the 1 for MSG_SELECT_BANK and updating every other sender and receiver together. A test should check that picking a bank still fills in AddBankActivity.